Failed network requests in the motivate flow, such as the ad config load and the quota refresh and prefetch, are logged at the same level as routine messages. This makes them hard to spot or filter. These failures should be logged as warnings, so that real problems stand out in the logs.

Today LoadAdConfigErrorCallback clears KEY_LOCAL_AD_CONFIG and builds a message from the error code and text. It then sends that message through the plain MotivateLogger.log call, reloads the motivate video config and dispatches readiness. The other failure paths also go through generic calls: the quota refresh and prefetch callbacks and the popup's null dialog case use logMessage. The logging calls are uneven, and a failure gets the same weight as ordinary info. The logger is moving to explicit level methods, logWarning, logInfo and logError, so I am switching this failure to logWarning.

The message text stays word for word, including "keep previous motivate cache", so any existing grep or filter on it keeps matching. The clearing, reload and readiness dispatch stay the same. Other callers of the old methods still need a look, so they can be moved to the matching level. A test should pin down that a failed request emits a warning with that text and that the reload still runs.